The add-sales-order details screen has several state bugs. Saving crashes when a detail entry has no quantity. Turning off the option that supplies a multiple and voucher template leaves the old values in the order. Picking a date earlier than the ledger's enable date shows an error but still uses that date for the order number. Changing the customer category clears the customer id but leaves the old name. Clearing all entries leaves a stale count label. Each of these can save wrong data or mislead the user, so the screen should stay consistent in every case.

The totals loop sums `goodsAmount` and `goodsQuantity` over `cwZwclSalesOrderEntry`, force-unwrapping both with `!!`. An entry can apparently have a null quantity, and then `BigDecimal(it.goodsQuantity!!)` throws. I'll treat a missing quantity as zero with `?: "0"` and update the comment. The amount stays required, because a missing amount is a real data error and should not be hidden. A test should check that an entry with a null quantity gives a quantity total that ignores it and does not crash.

In the save path, one branch copies `outRatio`, `voucherTemplateId` and `voucherTemplateName` onto `addSalesOrderBean`. When that branch isn't taken, the bean keeps whatever was assigned on an earlier pass, so stale values go out with the order. I'll add an else that resets the three fields. I could write literal nulls or empty strings, but that would guess what the bean considers a default. Reading them from a fresh `AddSalesOrderBean()` keeps them tied to the class's own initialisers. The test is to save once with the option on, then again with it off, and check that the fields are back to defaults.

The date picker callback assigns `monthDateStr` and `startOrderDate` before `UiUtils.compareDateTime` rejects a date earlier than `enableDate`. So a rejected date still feeds the "yyyy-MM" form that, per the comment, the order number request uses after a manual pick. I'll move both assignments into the accepted branch and return from the callback after the toast. `index = 999` is still set before the check, and I need to look at what reads it later. A test should pick an invalid date and confirm that `monthDateStr`, `startOrderDate` and `tvTime` keep their previous values.

When the customer category changes, the comment says the customer's id and label are cleared, but only `checkCmptId` is reset. I'll clear `checkCmptName` as well, so the screen doesn't show or submit a customer name with no id. Finally, where the entries are cleared and the adapter gets the empty list, `tvNumber` still shows the old count. I'll set it to "共0条", which probably matches the format used elsewhere when the count is updated. I should check that format against the other places that set `tvNumber`.